BaseFragment's lockTransitions and unlockTransitions, and their doc comment, rely on an unclear call named kq() to reach nested fragments. The code should plainly use the fragment's child fragment manager, so readers can tell which fragments the transition lock spreads to.

Today lockTransitions and unlockTransitions set transitionsLocked on this fragment first. They return early when kq().getFragments() is empty. Otherwise they recurse into every BaseFragment in that list and skip any other fragment type, along with anything nested inside it. From how kq() is used here and in the container fragments, it is probably the child fragment manager. Nothing about the name says so, though, and the javadoc repeats it. I am replacing each kq() with getChildFragmentManager() in both methods and in the comment. I am keeping the calls inline rather than pulling them into a helper or local, so they match the same substitution in AnimatedView, SensorPagerFragment, PairingContainerFragment and BaseDeviceFragment.

The behaviour should stay the same. The early return on an empty list remains, and only the AnimatedView override checks for a null list. A test should lock a parent whose children include a nested BaseFragment and a plain Fragment that itself holds a BaseFragment. It should then check that the flag is set through the BaseFragment chain but not below the plain fragment, and that unlocking clears it in the same way.